The splash-screen download service never stops itself. When the server returns no picture URL, when the request fails, or when the image download succeeds or fails, the service keeps running in the background. It should shut down once its work is finished or cannot go on, so it does not linger and waste resources.

Right now DownloadScreenService only calls stopSelf nowhere. In receiveData, a picUrl is posted to the handler. If there is no URL, nothing happens and the service stays alive. receiveError is empty. The download callback's success path only sets the getDownScreen preference to true. The failure path only deletes the partial gif file. In every case the service is left started.

I'll add stopSelf at each terminal point: the else branch when there is no URL, receiveError, and both the failure and onSuccess callbacks. I don't call it right after posting to the handler, because the download is still in progress then. The catch is that receiveError has to actually fire. The HTTP layer should report protocol errors and non-OK status codes to the listener, or the service may still never stop on those paths. DownloadADService needs the same treatment. A test should check that the service stops in all four outcomes: no URL, request error, download success and download failure.